When a device is being upgraded, the firmware-version answer from the cloud (FirmVersionResp) cannot produce the package description that the device needs. That description includes the md5, name and size of the file actually sent, the full-package md5, the new and old version strings, and the update type. The answer should be able to build this itself. It should pick the diff package or the full package the same way the rest of the upgrade flow does, so that the device is told about the file it actually receives.

FirmVersionResp already carries the full-package fields (fileMd5, fileName, fileSize), an optional fileDiff, isFullUpgrade, updateType and updateFileType. It can turn itself into an FwVersion through toFwVersion. It does not produce the FirmwareInfo request object, so the choice between diff and full package would have to be repeated wherever the device is notified. The view model's needsFullUpgrade treats isFullUpgrade or PackageMode.FORCE_FULL as requiring the full package. I'll mirror that here: use fileDiff only when it is present and neither condition holds. Otherwise fall back to the full-package fields.

I'm putting this on the response and passing packageMode in, with AUTO as the default, so the response does not need the view model. fullFileMd5 always carries the full md5, even when the file md5 is the diff's. newVersion uses getVersionString(deviceId == 1), matching what the fetcher prints. A null updateType becomes 0. Tests should check these cases: a diff present in AUTO, a diff with isFullUpgrade set, a diff under FORCE_FULL, no diff at all, and a null updateType.